On the media authentication screen, submitting the form or uploading an image can fail with no visible reaction: network errors, an unsuccessful server response, or a malformed reply are only logged. The user should instead see a short message saying the network failed or the submit/upload failed and to try again later, so they know to retry.

Both network callbacks in MediaAuthenticationActivity (the submit request and the upload request) only print to stdout in onFailure. In onResponse they catch JSONException and just print the stack trace. The submit path also does nothing when the response's success check does not pass. The existing success branch already shows its message by setting the `message` field and calling handler.sendEmptyMessage(1). That handler probably posts a toast on the UI thread, so the silent paths are the problem: nothing reaches the user.

I'll reuse that same pattern rather than add a new handler message type or toast directly from the OkHttp thread, which would not be on the main thread. onFailure gets a network-error string. The submit's missing else branch and both JSONException catches get a submit or upload failure string. I still need to check whether the upload's non-success branch already reports something before adding one there. A test should simulate a network failure, a failed status, and an unparseable body, and assert a message is shown in each case.